The SOS button's click handling calls members that don't fit what it works with. It calls showAgentPin with bottom-sheet state values instead of changing the sheet's state, and it logs the panic tap through sendEvent rather than the log-event path the SOS repository exposes. Tapping SOS or the sheet controls should expand or collapse the sheet reliably and record the "sos-button/tap-in" event.

In SosClickListener, every place that moves the bottom sheet goes through SosFragment.getSheetBehavior(target).showAgentPin(...), with 3 or 4 as the argument. That covers the panic tap once GPS is on, and actions 1 and 2. Those values are sheet states, so what the code wants is setState on the behavior, not a pin call. The panic log goes through presenter.interactor.sendEvent, but the repository's method is sendLogEvent, and it now returns io.reactivex.Observable<JsonObject>. The interactor probably mirrors that name, though I still need to check it. I could add showAgentPin or sendEvent as aliases elsewhere, but that would keep misleading names alive. Calling the real members directly is cleaner.

Everything else stays as it is: the GPS check, the early return that only asks for location settings, triggerPanic, and the presenter holding the disposable. The repository signatures are moving to io.reactivex types in the same change. I need to confirm that applySchedulers and emptySubscribe still accept the Observable that sendLogEvent returns. A test should pin down that action 1 sets state 3 and action 2 sets state 4. It should also check that a panic tap with GPS enabled sets state 3, calls triggerPanic, and sends a ZalrivexLogEvent with "panic", "sos-button/tap-in" and "app". With GPS disabled, the tap should send nothing.